Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a ListView so its rows exist, reading a TextView's text by id, and forcing the window into touch mode. The copies drift, and touch mode gets remembered in some tests and forgotten in others. Outside touch mode, ListView.setAdapter moves the cursor that the totals loop walks, so a missed call gives wrong totals. The test classes should share one set of these helpers, and every screen under test should behave as it does after a user's tap.

Right now this drawer test class defines three private static helpers at the bottom. laidOut calls measure(0, 0) and then layout(0, 0, 600, 3000) on a ListView and returns it, so getChildAt has real rows to click. text casts findViewById(id) on a Home to TextView and returns its string. touchMode uses ReflectionHelpers to reach the decor view's ViewRootImpl and call ensureTouchModeLocally(true). The ViewBills, bill-list and calendar tests carry their own text and laidOut copies, and ViewBills also has its own touchMode. Each class imports ReflectionHelpers and ClassParameter for this.

The need for touch mode is the subtle part. The comment on touchMode says that outside touch mode ListView.setAdapter moves the totals loop's cursor. Only the Overview test in this class and the category test in ViewBillsTest call it: the first before loading the Overview fragment, the second just before clicking a row's status and checking the new totals. Any new test that forgets the call gets wrong sums for a reason that is hard to see. So the rule belongs in one place, not in each test that happens to need it.

I'll move laidOut and text into TestBills, next to start, idle, addBill and billValue, which every one of these classes already uses. Then the callers become TestBills.laidOut and TestBills.text. text has to take a plain Activity, not Home, because ViewBillsTest passes the bills activity to it. The touch-mode reflection also has to leave the test classes, and the explicit touchMode calls go away. That only holds if the shared setup still puts the window into touch mode before the lists get their adapters, probably wherever TestBills starts an activity. I still need to check the exact place in TestBills where it takes effect early enough, and that it also covers activities reached through TestBills.next, such as the ViewBills screen opened from a category. The other option is to keep a public touchMode helper that tests call by hand. That keeps the same trap, a forgotten call, which is what I want to get rid of.

Once the helpers and the reflection move out, the ReflectionHelpers and ClassParameter imports in this class have no users and should go. The same applies to the other test classes that lose their private copies. I should check the remaining classes for leftover local definitions, because a local text or laidOut would quietly shadow the shared one.

Edge cases. laidOut's fixed 600 by 3000 bounds must stay as they are. The Overview and Overdue tests click getChildAt(1) and expect both rows laid out, and the Overview test lays the list out again after marking Water paid to see the count fall from 2 to 1. Forcing touch mode everywhere instead of in two tests could affect tests that never asked for it, such as the Help pager or the calendar grid clicks. Those should behave as under a real tap, but I'll keep their assertions as they are so any change shows up.

The existing assertions are the specification and stay untouched. In this class: the drawer shows 10 rows with a count of "2" on the first; Overview totals go from $ 10.00 payable to $ 0.00 after Water is paid on 15 January 2030, with receivables held at $ 20.00; Help pages read 1/16, then 16/16, then 2/16. In ViewBillsTest, the Rent category going to $ 130.00 paid and $ 0.00 unpaid with no explicit touchMode call would show that the shared setup works.